Several serializable model classes, RteUpsellRequest among them, build their lazy child-serializer slots through an opaque `kotlin.a.a(...)` call. Their `equals` implementations go through `CommonUiUtils.areEqual` or `CommonUiUtils.areObjectsEqual`, a UI helper class that has no business in data models. A reader cannot tell what these calls mean without tracing them. The models should use the standard Kotlin stdlib entry points for lazy initialization and null-safe equality, so the code is readable and no longer tied to a UI utility. Behaviour must stay the same.

In RteUpsellRequest, `childSerializers` holds one real lazy slot, at index 1, made in `LazyThreadSafetyMode.PUBLICATION` mode through `kotlin.a.a`. `equals` checks `context`, `deliveryTime`, `placeSlug`, `location` and `autoTranslate` with `CommonUiUtils.areEqual`. It compares `shippingType` by reference, and a comment already says so. The names say nothing, and equality in a serializable model ends up depending on a UI utility class.

I want to replace `kotlin.a.a` with `kotlin.LazyKt.lazy(mode, initializer)` and the equality calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe check Kotlin itself emits for `==`. This needs a new import of `kotlin.jvm.internal.Intrinsics`. The other approach the code suggests is to keep the existing helpers and only rename them, but that keeps the UI dependency and a second name for a stdlib function. I will leave `shippingType` as a reference check, since its comment documents that on purpose. I will not touch the PUBLICATION mode either, because its semantics are written down above the array.

I assume the old helpers act the same as `Intrinsics.areEqual` for null on either side. That still needs checking before I trust the swap. The same edit goes across TrackingAnalytics, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. That last class is also missing its `kotlin.Lazy` import. Other models probably need the same sweep. Tests should confirm that `equals` holds for null and non-null field pairs, and that each `childSerializers` slot resolves the expected serializer.